The networking layer is written against types and methods with unclear short names: the JSON builder, the logging interceptor, the HTTP client builder, the REST service builder and the call type. Nobody can tell which option each builder call turns on, and every wrapper in the client returns an equally opaque call type. This makes the client hard to read, review and change safely. It should use the libraries' ordinary, documented names throughout, with exactly the same behaviour: the same JSON settings, full body logging, one shared service, and wrappers that hand back an unexecuted call.

Today the private constructor of ApiClient builds a JSON serializer through g_2().a().b().c(), creates an interceptor a_2 and sets its level to a_2.a_3.BODY, adds it to an OkHttpClient.Builder via a(...), and then chains m.a_2 calls to set the base URL, a converter, the client, build, and create the ApiService. Each public wrapper, from getHome to getContestant, returns b_2<T> by passing its arguments straight to the service. The behaviour is fine. The problem is that none of these names tells a reader what is happening, and the same opaque names spread into every caller.

I want to keep behaviour identical and change only the vocabulary. I read the two chained builder options as turning on null serialization and lenient parsing, so the JSON setup becomes GsonBuilder with serializeNulls and setLenient, then create. Logging becomes HttpLoggingInterceptor at Level.BODY, added with addInterceptor. The service comes from Retrofit.Builder with baseUrl, a GsonConverterFactory wrapping that Gson instance, the built client, build, and create(ApiService.class). Every wrapper's return type becomes Call<T>. The constructor comment says the service is built once and reused, and the wrapper comment says arguments pass through unchanged and the call is not run. Both still hold. I considered keeping the short names and adding comments or local aliases. That would leave readers translating in their heads, and the annotations in ApiService would stay unreadable, so I am not doing that.

This cannot change alone. ApiService has to move to Call, GET, Query and Path with the same values: "lang", "section", "id[]", "q", "videoId" and "contestantId", plus the same paths. Some of those paths are relative ("." and "videos"). Others start with a slash ("/videos" and "/search"). I leave that mix exactly as it is, because changing it would alter the URLs Retrofit resolves against the base. The activities need matching updates: cancel in onStop, enqueue with a Callback, onResponse, isSuccessful and body. The same sweep covers their ButterKnife, Firebase and support-library calls, for example bind, getCurrentUser, getReference and removeEventListener. Any other caller of ApiClient still needs a look.

For edge cases, the base URL passed to getInstance must still end with a slash for relative paths to resolve. List<String> ids must still expand into repeated id[] query parameters. Null fields must still be written out, because serializeNulls is preserved.

A test against a mock server should check each wrapper's request path and query string. That includes the lang parameter on every endpoint and the repeated id[] values. It should confirm that returned calls are not executed until enqueue is called, and that a lenient or null-bearing JSON body parses into the models as before.